Filtering in the submodule list adapter, and in several similar adapters, changes the list the adapter displays while the filter is still computing. The displayed list should change only when results are published, so scrolling or binding during a search never sees a list that is half-switched.

Right now performFiltering in ItemFilter writes its result straight into mFilterListData. For an empty query that is mSubModuleArrayList itself; otherwise it is a fresh filteredList. It then reads the field back to fill results.values and results.count. Android runs performFiltering on a worker thread, while the adapter probably reads mFilterListData on the main thread for item counts and binding. The field can therefore change under RecyclerView before notifyDataSetChanged is called, so the count and the bound items can disagree.

I'll keep the chosen list in a local variable and return it only through FilterResults. The empty-query case still hands back the constructor's list object rather than a copy. publishResults then needs a look to confirm it assigns mFilterListData from results.values. The other adapters with the same ItemFilter pattern need the same edit. A test should check that mFilterListData is unchanged after performFiltering alone and updated only after publishing.